The rate-us dialog still depends on the old dialog base class, the old preferences helper and the old message-helper view type, while the rest of the app moves to a different set of these. It should work with the same types as the other dialogs and screens, and keep remembering that the user has already rated the app.

Today RateUsDialog extends BaseDialog, holds its game view as a MessageHelper, and on btnAlreadyRatedIt writes "YES" under "FULLBOARD_GENERAL"/"userHasRatedApp" through AppPreferences before showing a message through that game view. The help screen's link and share handling is being split into small listener classes in the library package, and the supporting types are probably changing with it. Renaming in place keeps this dialog consistent with the other dialogs. Adding adapters would leave two parallel sets of helpers to maintain, so I'd rather not.

So I switch the superclass to TrackedDialog, the game field to FullBoardLayout, and the preference call to PreferenceStore. The section, key and value must stay exactly the same, so users who already rated are not prompted again. Whether FullBoardLayout offers the message method the comment relies on still needs a look in the constructor and the click path. The same goes for whether TrackedDialog keeps the constructor and cancel() behaviour this class uses. A test should check that the already-rated button stores "YES" under that key and still shows the message through the game view.